On my circle home page, the paged circle list can go wrong when responses arrive out of order. A slow first-page response can wipe out newer data. A failed load-more leaves the page counter advanced and the loading footer stuck. Paging should stay consistent, and later pages should load again after a failure.

Right now the success callback checks the field mPage, not the page argument the request was made with. So if a refresh resets mPage to 1 while a page-2 request is still in flight, that late page-2 response is treated as a refresh: it clears mDatas and replaces the list. A late page-1 response can also land after the user has moved on. I'll drop any response whose page no longer equals mPage, and branch on page. On a first-page load I'll also call removeAllFooterView so an end-of-list footer from an earlier session doesn't stay around.

onFail only dismisses the progress dialog. mPage has probably already been incremented before the load-more call, so a failure skips that page for good. I'll decrement mPage and call notifyDataChangedAfterLoadMore(false), but only when page > 1 and page is still current. A failed refresh shouldn't touch the counter, and a stale failure shouldn't change it either. A test should cover a stale page-2 success after a refresh, and a failed page-2 load followed by a retry that asks for page 2 again.